Every generated binding factory opens by copying an oddly named static field, `DataBindingUtil.a`, into a local that nothing reads. This ties each binding to an unclear internal name and leaves a dead local. The initialisation should happen through a clearly named public call, with each binding's behaviour unchanged.

Right now each static `inflate` and `bind` overload in ViewFlowItemBinding starts by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local called `mapper`. The value is never used. The comment says reading the mapper makes sure DataBindingUtil is initialised, so the read is there only for its side effect of touching the class. The field name is unclear, and the local hides why the line exists. I'll replace it with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method of DataBindingUtil triggers its class initialisation, so the call keeps that side effect and drops the dependence on the field. The delegation to the four-argument `inflate`, to `inflate(inflater, null)` and to `bind(view, null)` stays as it is.

The same edit has to go into every binding class using this pattern, and the other bindings already get it. I should search for any remaining reads of `DataBindingUtil.a`. Once none remain, the `DataBinderMapperImpl` import in each file is probably unused and should be checked. I should also check whether `getDefaultComponent()` does anything beyond returning a value, since its body isn't part of this file. A test should pin down that the first `inflate` or `bind` on a fresh process still produces a working binding.